A reused toast keeps the position it had when it was first created: later calls asking for a different gravity or vertical offset show the toast in the old spot. Each call should place the toast where that call asks. Separately, the default message and warning lookups should use a resource lookup whose name fits their string resources.

The show routine keeps a single cached `toast`. It calls `setGravity(gravity, 0, yOffset)` only inside the `toast == null` branch. After that it sets the text and shows the toast on every call, but the position is never updated. So the first caller's gravity and offset stick for the life of the cached instance, and a later call with different values still shows the toast in the old spot. I move `setGravity` out of the null check so it runs next to `setText` every time. The alternative would be to rebuild the toast whenever the arguments change. That needs extra state and churns instances, while reapplying the position is cheap.

In the same file, `showDefaultMessage` and `showDefaultWarning` get a resource id and pass it to `getString`, but they look it up through `ResourceHelper.getDrawableId`. That name is misleading for a string. The helper's lookups are being renamed across callers, for example `getDimenId` becoming `getFallbackImageId` in the settings and share code, so these two switch to `findResourceId`. I still need to confirm that `findResourceId` resolves string resources. A test should show the same text twice with different gravities and check that the second call's gravity and offset take effect.